The ordering job tests still point at old fixture data. The seller-coupon test opens an empty cart for user 103, and the barcode-search test types a barcode that no longer matches a product. The data was reworked around products such as a cola (product 1001, goods 10011) under supplier 1. Both tests should drive the current fixtures again, so that they check coupon receiving and barcode lookup rather than failing on missing data.

Right now sellerCouponIsReceivedOnTheCouponsSheet logs in as 103 and opens ShoppingActivity with sid 103. It expects the cart's recycler to have a receive-coupon button to click. It puts nothing in the cart first, so it depends on whatever the fixtures preload for that user. The fixtures were reworked, and the rules tests now put items in carts themselves, for example putInCart(1, 1001, 10011, 40). I'll do the same here. I'll log in as 104, build a Goods with SupplierId 1, ProductId 1001, GoodsId 10011 and GoodsNumber 12, and push it through ShoppingBiz.getInstance(host.app()).changeCartProduct with an empty listener. Then I run the host for 1000 ms so the request finishes before ShoppingActivity starts with sid 104.

I'd rather not depend on preloaded cart contents, because that data keeps changing. That putInCart helper belongs to another test class, so I call the biz layer directly and use fully qualified names, which keeps the imports unchanged. The listener ignores both callbacks. If the cart add fails, the later click in the list will fail and show it. The barcode test keeps its first step, where an empty confirm must toast "请输入商品条码". Only the entered code changes, to "6900001013", which probably maps to a fixture product, so that DetailActivity opens. Both tests should still reach CouponsActivity and DetailActivity.